The status content provider still reads the start-all confirmation through the old settings helper, which the settings package is moving away from. Settings access should go through one consistent helper. Callers of the provider must keep getting the same "1" or "0" status text as before.

At the moment, StatusContentProvider builds a MatrixCursor and asks AppSettings.isStartAllConfirmed(getContext()) whether start-all has been confirmed. It then stores "1" or "0" as text. Other classes are also moving their settings reads to SettingUtil: Bsp60Control, the view model, TtsStateListener and LocalizedText. In some of those, the method names change too, for example isAutoStopEnabled becomes isAutoStopMode and getUserName becomes getSetName. If this provider still imports AppSettings, it keeps a second route into the settings alive, so the settings access would no longer be uniform. I'll switch the import and the call to SettingUtil.isStartAllConfirmed.

I still need to confirm that SettingUtil really exposes isStartAllConfirmed(Context) and that it reads the same preference. If it doesn't, the status the provider reports would quietly change. Everything else stays as it is, including the columns and the "1"/"0" encoding. A test should query the provider once with start-all confirmed and once without, and check that the cursor gives back "1" and "0".